The download list adapter still targets the old helper packages and the old download-item fields. Since the download code moved into the reorganised app packages, it no longer compiles against them. Beyond compiling, the list should show each episode correctly. That means the title with its episode note, the last-updated time and the cover picture, taken from the fields the download manager actually fills in. When a cover comes from stored base64 data, it should load as a centre-cropped bitmap with the default placeholder. Without this, users see empty or stale names, times and covers in their download list.

The adapter imports DialogBuilder, DownloadManager, LoadMoreListener, AnalyticsUtil, DownloadItem, GetRequest and ToastUtil from short flat packages such as dialog, download, event, format, model, net and toast. Those classes now live under app.*. DownloadManager and DownloadItem are in app.download. LoadMoreListener is in app.ui.listeners, and that class already refers back to this adapter and to app.download.DownloadItem. ToastUtil is in app.util. The old imports would pull in different classes or nothing at all, so I have to repoint every one of them. By the package names, AnalyticsUtil and GetRequest probably belong in app.analytics and app.http.request. I should still confirm that those classes exist there with the methods this file calls, such as AnalyticsUtil.formatTime.

The second problem is which fields the rows read. Today the finished-item branch builds the title from vodName and episodeName, the time from downloadTime, and the cover from coverUrl. The in-progress branch also uses vodName and episodeName, and the base64 cover path reads coverUrl. The new DownloadItem has no episodeName field at all, so that reference alone breaks compilation. The class does still declare vodName, coverUrl and downloadTime alongside name, playNote, picUrl and updateTime. Its header groups name, playNote, picUrl and updateTime under "影片信息" as the film information. coverUrl sits under the list-display group instead. That tells me the film metadata is meant to be read from the first group, so the rows should switch to name + " " + playNote, updateTime and picUrl. An alternative would be to keep vodName and coverUrl because they compile, but those fields are probably not populated by the manager's normalisation path. That would leave blank titles and default covers. I still need to check that the manager really fills name, playNote, picUrl and updateTime for both completed and in-progress records.

The base64 cover branch currently calls Glide through unclear single-letter methods: j(), i(...) and b(). With the current Glide API these should be the named calls asBitmap(), placeholder(R.drawable.img_default_h) and centerCrop(). Writing them out keeps the same intent: decode the bytes as a bitmap, show the default horizontal placeholder and crop to fill. It also works against the library's real method names. The surrounding casts to RequestBuilder stay as they are.

Some edge cases need care. If playNote is null, the string concatenation prints "null". The old code had the same behaviour with episodeName, and I am not changing it here, though it is worth noting. An empty picUrl still falls back to img_default_h through the existing TextUtils.isEmpty checks. If a base64 decode fails, the existing catch still just prints the stack trace. Edit mode still toggles the check icon and hides the cover in the same way as before. The size, progress and speed display in the downloading branch does not change.

Other call sites that create or read DownloadItem for display should probably also move to these field names so the data is consistent. The DownloadManager's save path should also write the same fields into video_download_info, and I need to check that.

A test should bind a completed item with name, playNote, updateTime and picUrl set. It should then assert that the name text view reads "name playNote" and that the time text view shows the formatted updateTime. It should also check that an empty picUrl produces the default image. A second case should bind an in-progress item and check its title, and a third should exercise the base64 cover branch with valid and invalid data without crashing.